When loading Oracle settings fails for any reason other than the known version-mismatch case, the error escapes the settings loader. Such failures should be absorbed without touching the stored preferences, so a later load can retry the migration. Coroutine cancellation must still stop the load.

Right now the loader's try block has a single catch, for the exception that carries `fromVersion` and `toVersion`. For the pairs 401→102 and 404→100 it clears the shared preferences through `ServiceLocator.helper`. Any other exception leaves the function uncaught, so one unexpected failure during loading or migration reaches the caller. I want those failures contained. I could clear preferences in the new path too, the way the existing branch does, but that would throw away data that may still migrate on a later load. So the new catch does nothing to preferences, and a comment explains why.

The catch-all is for `Exception`, which also matches `CancellationException`. This probably runs in a coroutine, so I rethrow cancellation so it still propagates. `Error` subclasses are still not caught. Tests should check four things. A generic exception does not propagate and does not clear preferences. Cancellation still propagates. The two specific version pairs still clear preferences. Other version pairs in the existing catch leave preferences untouched.